The message callback names are misleading. The one that fans every incoming socket event out to the registered listeners is called as if it only carried acks, and the one that asks listeners to accept a new message reads like a passive notification. Rename them to say what they do, keeping behaviour unchanged.

ImObserver installs a single MessageCallback on SocketManager through setListener2 and forwards to every entry in listeners. onReceiveAckMessages is that forwarding path. It runs under a lock on ImObserver's class, tells each listener, then starts storing and module handling on IO without waiting for it. Despite its name, it handles every incoming event. onReceiveNewMessage is a suspend function that asks every listener and reports the message as accepted if any returned true. After a true it keeps asking the rest. I am renaming these to onMessage and handleMessage, which match what they do.

I could keep the old names as deprecated wrappers around the new ones. I would rather not, because two names for one callback invites drift. A plain rename turns every implementer I miss into a compile error. The interface declaration, probably elsewhere, and every other override and caller still need to be found and renamed. Nothing about ordering, locking or the any-accepts result should change.

A test should check three things. Each registered listener receives onMessage once per event. handleMessage returns true when one listener accepts and false when none does. Listeners after an accepting one are still called.